The activity class `hugo` has picked up dead and duplicated statements that make it harder to read and maintain. Preferences are read and their results thrown away. `randomBound` is parsed twice in a row. The package version code is fetched into a local that nothing uses. The layout is set twice in `setupViews`. `remoteState` is nulled just before it is assigned. In the resume path there are comparisons whose results are discarded. I want these statements cleaned out, with no change to behaviour, so that the code that actually matters is visible.

Reading `hugo` closely, I find several statements that have no effect. In `onCreate`, `erectValue` is read from prefs. `randomBound` is parsed from "arrival" twice with identical arguments. `version` is computed through `getPackageManager` and never read. In `onDataChange`, `remoteState = null` comes immediately before `remoteState = dataSnapshot.getValue(AdState.class)`, so the null is always overwritten. `applyConfig` calls `prefs.getString("nabhas", ...)` and discards the result before reading the same key again for Gson. `setupViews` calls `setContentView(R.layout.jacques)` both before and after `loadResourceIds()`. In the resume handler, `prefs.getString("outputs", ...).equals(...)` appears twice as a bare statement, one of them inside an if whose body repeats its own condition. A local `counter` is also assigned and unused.

Deletion is the right fix in each case; rewriting is not needed. The one I need to think about is `erectValue`. Removing that read is only safe if the field is not used anywhere else in the file, so I need to check before dropping it. If it is used, I keep the read. For `setupViews`, I keep the second `setContentView`, the one after `loadResourceIds()`. That way the layout is still set before `findViewById(R.id.hell)`. I also need to make sure `loadResourceIds` doesn't rely on a view already being inflated. Dropping `version` may leave the `PackageManager` import unused, so that is worth checking too. The doubled `randomBound` parse is harmless, so keeping one copy changes nothing, including the exception if "arrival" is not numeric.

The same kind of cleanup fits the sibling classes. `openStore` in `pres` and `shiromani` can use `marketUrl` directly instead of copying it into a local first. `shiromani` has a dead `equals` branch. `AdManager` has a self-assigned `previousKey`. A test should confirm that startup still sets the layout and finds the gallery, and that `randomBound` and the resume flow behave as they did before.